The party window base class keeps its speech-bubble background in a protected field with the two-letter name `bo`. That name says nothing about what it holds, and subclasses and anonymous overrides touch it directly to recolor it or drop its pointer, so readers of those files have to look it up. Give the field a descriptive name so call sites read clearly. Runtime behaviour must not change.

In `PartyWindowBase` the `BubbleObject` is built in the constructor. It is scaled by 0.65, colored with `BG_COLOR_NORMAL`, rotated -90, given a 5,5 shadow offset, sized to the window divided by 0.65, given a pointer position of 50, added as an actor and centered. Because the field is protected, other classes reach into it. `PartyWindow` sets `BG_COLOR_EVENT` on it for the shell-up and ranking events, and an anonymous subclass in `PartyWindowScene` calls `removePointer()` in `init()`. A bare `bo` at those sites is unclear. I'll rename it to `bubble`, which matches the type and what it looks like on screen.

I'm keeping this a pure rename. I won't add an accessor or narrow the visibility, because the outside writers would then all need new methods, and that is more than the task asks for. Every reference has to move together: the constructor setup in the base class, the event recolor in `PartyWindow`, and the `init()` override in `PartyWindowScene`. Other subclasses elsewhere in the project probably still need a search, since one missed reference means the build fails. The compiler will catch any I miss. A test does not need new cases. The existing window setup and the event-color switch should behave exactly as before.